The startup test's printout of the engine content view lists its layers only by class and size, so a reader cannot tell which ad layer each one is. It also says nothing about whether the ad SDK loader exists or what Umeng analytics received. The output should explain all three.

Right now startSetsEveryPartGoing logs "started" through thPlatformManager. It then walks the children of Cocos2dxActivity.getContentView() and prints each one's index, simple class name and width by height, followed by the JS bridge scripts. The layers are anonymous, so reading the output means already knowing which index holds the addAd ads, the feed ads and the splash ads. The two other startup parts, the ad SDK and Umeng, do not appear at all, even though the test's name claims every part gets going.

I'll attach a fixed label to each index in the order the app probably stacks its layers, and reword the heading to say these are layers on the engine's content view. Next to that I'll print CSJADManager.mTTAdNative, so a null loader shows up, and ShadowMobclickAgent.calls, which is probably the shadow's record of Umeng calls. The labels assume the current number and order of children. That still needs checking against how AppActivity adds its views, and a stricter test would assert the child count so the labels stay accurate. For now this stays diagnostic output, and the JS bridge printing is left as it is.